The share-related parameters in the young riders news body fragment have names that don't match what they carry. They are called image, email and image64 but actually hold a share URL, a title and a bitmap. Rename them so the sharing path reads correctly and matches the toolbar's share API.

In FragmentYoungRidersNewsBody, setShareInfo takes (String image, String email, Bitmap image64) and passes them straight to the private setBratanexToolbarShareIcons. That method hands them to bratanexToolbar.setShareTextAndImage along with the news id and the "YOUNGRIDERNEW" tag, and only if the toolbar, activity, youngRidersNews and view are all non-null. On the toolbar side, setShareTextAndImage names its parameters (imgName, title, bitmap, contentInfo, webSharableLink). The last two of those actually receive an id and a news type, so the naming is confused all the way down. I'm renaming the toolbar method's parameters to shareUrl, title, bitmap, id and typeNew. Both public setShareInfo methods, here and in FragmentBreakingNewsBody, will now share one signature: shareUrl, title, picture.

This is purely a rename. Argument order, the null guard and the hardcoded 0 visibility all stay the same, so behaviour shouldn't change. I'll still check the callers of setShareInfo to confirm they really pass a URL first and a title second, because otherwise the new names would mislead readers. No new test is needed beyond confirming that sharing still produces the same intent.